Every call that resolves a cloud record to its local entity in the solicitud-traspaso sync code, and in the traspaso sync alongside it, has to cast the result back to the class it just passed in, such as Articulo or the local SolicitudTraspaso. The casts are noise, easy to get wrong when copying lines between the detail and package-detail loops, and they hide the intent of each lookup. When the lookup is asked for a given entity class, it should hand back that type directly. Sync behaviour must stay exactly as it is.

Today each loop over detail rows calls nubeController.findEntidadLocal with an entity class and a cloud id, then casts the result. For DetalleST it is cast to Articulo. For DetallePaqST it is cast twice, once for the article and once for the package. For the update pass over cloud requests it is cast to the local SolicitudTraspaso before the null check. The class argument already says what type is expected, so the casts only restate it. They also leave room for an inconsistent cast to slip in when lines are copied between loops.

The fix is to let the lookup's return type follow its class argument, probably by making findEntidadLocal generic. Then every call site drops its cast, in this class and in TraspasoSync, which uses the same pattern for SolicitudTraspaso, DetalleT, DetallePaqT, DetalleTLote and DetallePaqTLote. I still need to check that the controller's own implementation handles this and that no other caller relies on an Object return. I prefer this over a typed helper per entity in each sync class, because one signature change covers every entity, and a cast-free call is checked by the compiler against the class argument.

Runtime behaviour should not move. A missing local record still comes back as null. The strLoc check still skips cloud edits with no local counterpart and leaves them unmarked. The detail loops still dereference art and paq right away, so a missing article still fails the same way it does now, and that is outside this change. A test should confirm that a known cloud id resolves to the matching local Articulo and SolicitudTraspaso, that an unknown id gives null, and that the DetallePaqSTPK order of request, package and article is unchanged.